The Robolectric screen tests each carry their own hand-written wait loop: idle the main looper, sleep briefly, check a condition, give up after a while. The copies differ in how long they wait and in how they fail. Some throw an error with a message, and some end in a bare assertTrue with no message. I want every one of them to wait in the same, shared way, so that a slow load fails alike everywhere with a clear reason.

Right now, opening the main screen in the main-screen test runs repeat(200) of idleFor(Duration.ofMillis(100)) on the main looper, checks whether both hourlyRv and dailyRv have adapters, then sleeps 25 ms. If the condition never holds it throws "the forecast was never shown". The videos check in the same class is a different loop again: a 10-second wall-clock deadline, then a separate assertTrue on the adapter's item count. The news, alert, settings and widget tests each have their own variant too, including a private waitFor and a private await that uses repeat(300). The settings tests already import the shared awaitTrue helper, so the simplest fix is to route every wait through it rather than pull one of these private copies up into a base class.

I'll have the open helper call awaitTrue with the forecast condition and the existing message, then return the activity. The videos wait becomes a single awaitTrue call with "no videos shown". For the alert detail, isFinishing still has to count as success. The news tests lose their waitFor and no longer need assertTrue. Where imports of Duration, and in places Looper, become unused, they go. How long awaitTrue waits compared with 200, 300 or 10 seconds' worth of polling still needs a look, in case a slow widget draw relied on the longer budget.

Nothing in the app changes, so the same tests should still pass. The real check is that a condition that never holds fails within the helper's budget with the given message, instead of hanging or failing with no message.